The block-wise download method on the HTTP connector accepts a block size and a callback but has an empty body, so callers never receive any of the response. It should stream the response body to the callback in chunks until the stream ends or the callback asks to stop, so large responses can be handled without loading them whole.

Right now getData(int, HttpEgnDataCallback) has an empty body, while the no-argument getData returns the whole body as one array. Anyone who wants chunked delivery through the callback gets nothing back at all. I plan to fill it in with a read loop. I keep the same guard on connection, so with no connection it still does nothing. Otherwise I take getInputStream(), allocate one buffer of blockLength bytes, and hand each read to callback.onDataReady along with the real length. I stop when read returns -1 or when the callback returns false, and then close the stream.

I reuse a single buffer instead of copying each chunk, so the callback has to respect the length it is given and must not keep a reference to the array. I catch exceptions and print them, in line with the rest of the class.

A test should pin down that the chunks joined together equal the full body. It should check that no chunk is larger than blockLength. It should also check that returning false stops delivery early, and that nothing is called when there is no connection.